In the market list, a price cell that flashes on update can lose its highlight too early, or have it cleared on the wrong content, when rows are recycled or prices update quickly. A reset scheduled from an earlier update still fires and clears the background of the newer one. Each visible price should show its flash for the full 300 ms after its latest update, with no earlier reset acting on the reused view.

Right now getView in FFMarketListAdapter creates a new Handler on every call. It posts an anonymous Runnable that, after 300 ms, sets calendar_tv_Currency's background to null and its text color to white. Nothing keeps a reference to that Runnable. When a recycled row is bound again inside that window, or the same row refreshes twice, the older pending reset still fires and cuts short the newer flash. Separately, allocating a Handler per getView call is wasteful.

My fix is to hold one Handler as a final field of the adapter. That ties it to the thread that builds the adapter, so I'm updating the comment to say so. I'll also store the pending Runnable on the ViewHolder as clearBg. Before posting a new reset, I call removeCallbacks with the previous clearBg if one exists, then post the new one. That leaves at most one pending reset per holder, always the latest. The first bind has a null clearBg, so the null check matters. A test should bind a holder twice within 300 ms and assert that the background is still set just after the first reset's deadline, and cleared after the second one.